The jobs tests for guardian, CP and rank screens leave several user paths untested, and one existing test is unreliable. The express-intention test that expects a refusal when no gift is chosen can pass or fail depending on which gift an earlier test left selected. Nothing checks three things: that an invitation whose wedding has already begun clears its countdown and still lets me join; that sending a gift from the guardian pop-up on a user's page makes me that user's guardian; and that the guardian rules open from the pop-up and going back returns to it. These paths should be covered, and the refusal test should not depend on test order.

In `expressIntentionWithoutAGiftIsRefused` the account buys an item and then opens the express-intention screen expecting a refusal. That only holds if no gift is already selected, and gift selection lives in a process-wide cache. When another test in the same run has picked a gift, the refusal never happens. A real user would not meet this, because signing out leaves the cache cleared. So the fix is to put the test in that same state by calling `GiftCacheManager.getInstance().clearCache()` before the app is used. I prefer that to resetting the cache in a shared teardown, because it says exactly what this test assumes, and it leaves alone any other tests that may rely on the cache. A comment will tie it to the sign-out behaviour.

For the invitation countdown I want the edge where the server reports zero remaining time. I set up a couple, create a room of type 9 and open the invitation. The first tick should leave `tv_invitation_countdown` empty, while `tv_invitation_btn` still reads "Join" and stays clickable. A countdown that reaches zero must not lock joining or leave stale text behind. I wait for the countdown to become empty rather than checking it at once, because the tick is asynchronous. Whether the stub server can already return zero for a freshly created room still needs a look, and other files may need to change for it.

The guardian gift path runs from the user page (`UserInfoActivity`) through a tap on `iv_user_info_cp_bg` to the pop-up showing "Nobody guards Guarded yet", then `tv_guardian_msg_btn` to the gift panel. There I pick "Rose", tap `tv_common_gift_send`, and wait for the "送礼成功" toast. The proof is on the server: `api/guardian/list` for the star must return my id as the first guardian. That checks the result the user cares about rather than only the UI. The tricky part is the gift panel. It opens more than one request, for balance and tags, and those answers may redraw the list. If I tap "Rose" too early, the view I hold can be replaced. A fixed number of idle-and-sleep rounds before the click is crude, but it is simpler than hooking each request.

The rules test needs an existing guardian, so `give(fan, star)` comes first and a third account, RuleReader, views the page. From the pop-up reading "RuleFan guards with", `view_guardian_rule` should open the rules with the server's text and the title "Guardian rules" in `tv_rule_title`. Then `iv_rule_back` must bring the guardian pop-up back rather than just closing everything.

Two small helpers keep these tests readable. `awaitPopup` polls Robolectric's latest pop-up window until it is showing and contains the text, then returns its content view. `awaitWindow` scans all windows from `JobsTestSupport.windows()` and keeps the last one containing the text. The gift panel may not be a `PopupWindow`, and an older window could also contain "Rose", so the newest match is the right one. Both helpers go through `await` so a failure gives a clear message.

Each new test should pin down one outcome: the cleared countdown together with an open Join button, the guardian the server reports after the gift, and the rules title plus the return to the pop-up. The refusal test should pass in any order.